The beep helper fails to compile because it imports the raw-resource class as `R$raw` and references `R$raw.zxl_beep`. That is not a valid way to name a nested class in Java source. It should use the normal `R` class so the scanner's beep sound loads again.

Right now `BeepManager` imports `com.king.zxing.R$raw`, and `createPlayer` opens the beep sound with `openRawResourceFd(R$raw.zxl_beep)`. Resources belong in Java source as nested members of the generated `R` class, written `R.raw`. The `$` form is the binary class name, and source code should not depend on it. The fix is to import `com.king.zxing.R` and reference `R.raw.zxl_beep`. Another option would be importing `com.king.zxing.R.raw` directly, but plain `R` matches how resources are referenced everywhere else, so I'll use that.

Nothing else in `createPlayer` changes. The try-with-resources, `setDataSource` with offset and length, and the error listener all stay as they are. The module's package still needs a check to confirm it really is `com.king.zxing`, so that `R` resolves and `zxl_beep` exists under `res/raw`. A test should confirm that `createPlayer` returns a prepared player rather than failing when it opens the resource.